Robolectric tests share state through MMKVStore: the store from the first test's application stays in use for the whole run. Every test class therefore clears a hand-kept list of keys before each test, and any key missing from that list leaks between tests. Each test should start from an empty store automatically.

Today RecordFragmentTest, like the other screen tests, runs `@Before fun clean() = resetStore()`. That shared helper removes a fixed set of keys: train_records, train_profile, train_pending_plan, app_climb_unit and app_night_mode. OnboardingActivityTest instead removes privacy_agreed and onboarding_completed itself. Both comments give the reason: MMKVStore keeps the first test's store for the whole run. This is fragile. A new preference key has to be added to the list by hand, or tests start depending on their order. I would rather fix isolation where the store is set up, so each test's application gets a fresh store. I still need to check which files that touches, rather than keep patching key lists.

Once that is done, the per-class clean hooks, their `Before` imports and the shared helper all go. In this file RecordFragmentTest probably uses `resetStore` from its own package, so only the `Before` import needs dropping. SettingsFragmentTest keeps its `@After` for the night-mode delegate, since that state is not in the store. A test should pin down that a value written in one test is not visible in the next, whatever order the tests run in.